The stream members of DeviceObserverSetupComponentInterface use a bare StateHolder, but StateHolder now takes a type parameter, so the interface no longer declares valid types. Every stream member should use the parameterized form so that the interface compiles and its implementers and callers stay consistent.

This interface has nine stream members that are all declared as a raw StateHolder: vehicleStream, deviceIdStream, favoriteLocationsStream, washSettingStream, userStream, paymentMethodStream, paymentMethodsAndCreditAgreementsStream, coopMembershipStream and sponsorClubStream. In Kotlin a raw generic type is not allowed, so once StateHolder gains a type parameter these declarations fail to compile. Elsewhere in the project the same move is being made, with concrete arguments where the payload is clear, such as StateHolder<LocationOutcome?>, StateHolder<Boolean> or StateHolder<Unit>. In some places a star projection is used instead, as in PromiseTask's owner and the cast in MultiCaseThunk.

For this interface I use StateHolder<*> throughout. That matches the star projection the file already uses for the j<*> flow members. I cannot be sure what element type each stream carries here, and guessing wrong would tie implementers to a type they may not emit. Concrete types can come later, once each implementation has been checked. The deprecated vehicleStream keeps its @Deprecated annotation, and the userConsentsFlow() function is left as it is. Implementations of this interface still need a look, because their overrides must have types compatible with StateHolder<*>. A compile of the module that implements this interface is the main check.